The title bar in ApplyAfterSaleActivity is set up with magic numbers. It uses 256 to pick the middle title text and writes out Color.rgb triples for white and black. That makes the intent hard to read. The setup should say by name which title element it targets and which colours it uses, the same way the other screens are being cleaned up.

Right now initView in ApplyAfterSaleActivity calls setBackgroundColor with Color.rgb(255, 255, 255). It then calls updateTitleColor(256, Color.rgb(0, 0, 0)) before setting the black back icon. The 256 is the element code CommonTitleBar uses for its middle text. Other screens pass the same raw codes, such as 16 for the left text, 4096 for the right text and 65536 for the right icon. CommonTitleBar already exposes these as named constants like MIDDLE_TEXT. I will use those constants rather than introduce local ones, so every caller relies on one source.

For the colours, Color.WHITE and Color.BLACK are the opaque 0xFFFFFFFF and 0xFF000000 values, the same as Color.rgb with full alpha, so nothing changes on screen. The change is purely about readability. What matters is that MIDDLE_TEXT really equals 256, which I should confirm in CommonTitleBar. A quick check that the title still renders black on a white bar is enough. Whether this file needs an import of CommonTitleBar is worth a glance, though it probably has one already because it declares a CommonTitleBar local.